The provider methods in RemoteViewModule that build the remote service status model and the charging timers controller declare their disposable-container argument with an opaque type name, `f.a.b.b_2`. The parameters are called `subscriptions` and `compositeDisposable`, so the intent is clearly RxJava's composite disposable. The unclear type makes the signatures hard to read. It also makes them hard to match against the dependency graph and the view model constructors. These methods should state the real RxJava type, consistent with the other modules and factories that supply the same dependency, without changing argument order or behaviour.

Today `provideRemoteFragmentViewModel` takes its eighth argument, `subscriptions`, as `f.a.b.b_2`. `provideChargingTimersViewModel` takes `compositeDisposable` as the same type. Both methods only forward that value into the objects they construct. Nothing about the type is used locally. The name itself says nothing, and the parameter names are the only hint that it is meant to be a composite of disposables.

The same dependency is being retyped elsewhere. Remote360ViewModule, CarAreaViewModule, VehicleMappingModule and `ChargingTimersActivityViewModelFactory` all move to `io.reactivex.disposables.CompositeDisposable`. If this module kept `f.a.b.b_2`, its signatures would no longer line up with the providers feeding it. At best that is confusing, and probably it would not compile once the bound type is CompositeDisposable. So I spell out the fully qualified RxJava type in both methods. I write the fully qualified name rather than importing it, because these signatures already mix `rx.i.b_2` with other names. The other modules take the same approach where two simple names would clash.

I deliberately leave `rx.i.b_2 rxSchedulers` as it is. Its meaning is a separate question, and renaming it here would widen the change without a matching change elsewhere. The parameter order stays exactly as it is. The comments warn that `RemoteServiceStatus` expects `shouldShowPinScreen` and other arguments in a different position, and that the charging timers constructor swaps `profileCreator` and `chargingProfileHelper`. Only the declared type changes. The forwarding calls and the resource lookup for `SHOULD_SHOW_PIN_SCREEN_WHEN_REQUESTING_REMOTE_UNLOCK` stay untouched.

Some things still need a look. The constructors of the remote service status model and the charging timers controller must accept CompositeDisposable. Any generated factory for `provideRemoteFragmentViewModel` must supply that type. Some module must bind a CompositeDisposable into the graph. A test should build both view models through these provider methods with a real CompositeDisposable. It should confirm that the same instance reaches the constructed object, and that disposing it tears down the subscriptions the model creates. A compile-level check of the dependency graph would catch any provider still typed with the old name.